The internal listener adapter does not match the shared ad listener contract that renderers now report through. Its callbacks use the old names and non-null message and ad types, so render, show, close and error reports never reach it. It should implement that contract as it stands, with unchanged behaviour.

Today `AdListenerAdapter` overrides `onLoad(ad, code, message)`, `onClose(ad)`, `onError(code, message: String)` and `onShow(ad: Ad)`. Each one switches on `type`. In the load case, branch 0 calls `onLoaded` before recording the ad. In the close case, the callback runs before the ad leaves the release container. Errors and shows are passed straight to the helpers in `com.bumptech.glide.e`, whose names are unclear. The listener interface now declares `onAdReward(ad, Int, Int)`, `onAdShow(ad: Ad?)`, `onAdClose(ad)` and `onError(Int, String?)`. Splash renderers already report render success through `onAdReward`, and the jump action reports close through `onAdClose`. So the old overrides no longer bind to anything.

I will rename the overrides to match and take the nullable types exactly as the interface declares them. I am not keeping the old names as extra entry points, because that would leave two ways in and invite callers to drift apart again. I still need to check that `e.F` and `e.D` accept a null message and a null ad, since either can now arrive. Any other callers of the old names probably need updating as well.

A test should check three things. A report sent through the interface reaches the adapter. Type 0 still calls the caller before recording. Close still fires before the ad leaves the container.